BubbleData formats its money and percent labels through an overloaded helper, `w.a`, whose name says nothing about what it does. The same name covers unrelated work elsewhere in the app. The formatting calls should read as what they do, so the code can be followed and changed with confidence.

Right now BubbleData's label formatting calls `w.a(value, currency)` for the money branch and `w.a((double) value)` for the default, percent-style branch. The class `f.b.k.w` is a grab bag. In other files the single name `a` is also used for view visibility, text colour by sign, the currency lookup and LiveData observation, so telling them apart means reading the argument types. I am moving callers to named helpers (mostly the class `core.util.ext.Helpers`, with AndroidX calls for visibility, drawables and LiveData observation), and not renaming things inside `w`. That gives each operation one readable name, `formatMoney` and `formatPercent` here.

In this file only the import and the two calls change. The argument lists stay the same, so the output should be the same. That only holds if the new methods match what the old overloads produced. Tests should check that a money value with a currency and a percentage both format exactly as before. The other users of `w`, such as PortfolioSummaryFragment and PortfolioItem, need the same move.